The history screen builds its photo and video tabs from two local path strings named `str1` and `str0`. Nothing in those names says which directory feeds which tab, so the pairing is easy to get wrong. The goal is to make the local names state which directory goes to the photo tab and which to the video tab. Behaviour stays exactly the same.

Right now `str1` gets the absolute path of `dirs[1]` and goes into `PhotoHistoryFragment.newInstance`. `str0` gets the path of `dirs[0]` and goes into `VideoHistoryFragment.newInstance`. Both stay empty unless `dirs` is non-null and has at least two entries. The only thing tying photos to index 1 and videos to index 0 is the comment, and the index-based names make a swapped argument hard to spot. I'm calling them `captureDirPath` and `videoDirPath` because that is how they are used. I'm keeping the two separate null/length guards and the fragment order rather than restructuring. The fragment order has to match the titles "照片", "视频", and a pure rename keeps the behaviour identical.

Other files get similar renames, such as `arg0` to `what` in the P2P callback. Those are independent. Here no caller changes. If there is any test, it should check that the photo fragment receives `dirs[1]` and the video fragment `dirs[0]`, and that both receive "" when fewer than two dirs are passed.